The car screens, including the station details screen, build their icons through a short, unclear `IconCompat.c(resId, context)` call. They get the brand accent colour through a static `ComposeUtilsKt` helper. Both read poorly, and they hide which library API is in use. The station details screen should load its map pin and favourite icons through the standard, readable AndroidX icon API, and it should get its accent colour through the shared brand colour helper the other car screens use. Icons, tints and pin selection should look and behave exactly as they do today.

Right now `StationDetailsScreen` calls `ComposeUtilsKt.createBrandCarColor(carContext)` in its init block to set `accentColor`. It builds every icon with `IconCompat.c(resource, carContext)`. The pin icon comes from a `when` over `isUnknown`, `isEnbw`, `isFastCharging` and `isAvailable`, with the context passed after the whole `when` expression. The favourite icon picks `ic_favorite_active`, tinted `CarColor.SECONDARY`, or `ic_favorite_inactive`, based on `viewModel.loadOnStartFlow.value`. The meaning of `c` is unclear at a glance. The static `ComposeUtilsKt` wrapper is also out of step with `LocationPermissionScreen`, which already imports `profile.createBrandCarColor` directly.

I'll switch to `IconCompat.createWithResource(carContext, resId)`. This puts the context first, so in the pin case `carContext` moves ahead of the `when` block and the trailing argument goes away. The comment about branch order stays attached to the `when` expression, which keeps its branches and their order. For the colour, I'll import `profile.createBrandCarColor` and call it as an extension, `carContext.createBrandCarColor()`. That matches how `LocationPermissionScreen` already imports it. I'm not adding a local wrapper, because the shared helper already exists.

The same rename applies across `ErrorMessageScreen`, `StationRowsBuilder` and `FilterDetailScreen`. I'll do those alongside, so that no callers of the old form are left. The main risk is the argument order: resource ids are ints, and swapping them with the context would fail to compile rather than misbehave silently. Nothing about tinting or the `PlaceMarker.TYPE_IMAGE` use changes. A test should check that each pin flag combination still resolves to the same drawable and that the favourite icon still carries the secondary tint only when active.